In MainActivity, the logic that builds the history and account fragments is written out twice. It appears once in the fragment factory that recreates fragments after a restore, and again in the pager adapter that makes them for the tabs. The two copies have to stay identical, because they decide when the back arrow is hidden or shown and when the account tab jumps to history. If someone edits one copy and not the other, restored fragments will behave differently from fresh ones. There should be one definition of each fragment's wiring, with no change in what the user sees.

Right now HistoryFragment is built with a callback that sets mIvBack to GONE. AccountFragment is built with a callback that sets mIvBack to VISIBLE and then calls mBottomNav.setSelectedItemId(R.id.nav_history). Both are written inline twice: in the FragmentFactory's instantiate, which matches on class name, and in the adapter's position switch for cases 1 and 2. The two copies are the same today, but nothing keeps them that way. The comments explaining the arrow behaviour only sit on the adapter copy.

I'll add two private helpers on the activity, one returning a wired HistoryFragment and one a wired AccountFragment, and have both call sites use them. I'll move the explanatory comments onto the helpers. A shared lambda field would be the other option, but it would still leave each constructor call duplicated, and a helper reads better next to the switch. Since the lambdas capture mIvBack and mBottomNav lazily through the activity instance, moving them into instance methods doesn't change when those views are resolved. The factory runs as an anonymous inner class, so it can call the helpers directly. ReviewVoucherFragment and the default branch need no wiring and stay as they are.

Behaviour should not change, so a test should confirm it. Selecting the history tab should hide the arrow. Triggering the account page's jump should show the arrow and select nav_history. The same should hold after a configuration change, when the fragments come back through the factory instead of the adapter.